The SpriteMap field auxFrames does not hold animation frames. It holds the per-cell tile values of the map grid: -1 for an empty cell, or a byte read for each cell entry. The name misleads anyone reading the collision lookups in Stage and BambooFlightScreen. It should be named for what it holds, with behaviour unchanged.

Today SpriteMap fills auxFrames with auxCells entries (auxRows * auxCols). Each starts at -1, and for each auxIndex entry it stores an unsigned byte at that cell. Stage.blockAt and BambooFlightScreen.getTile and isBlocked index it as row * auxRows + column. Stage.blockAt and getTile print "x:… y:…" when that index reaches the array length or goes below zero. BambooFlightScreen also returns -1, or Hud.isSolid(-1), when the array is null. These values are tile or solidity codes, so "Frames" suggests the wrong thing. A pure rename to tileValues is enough. I leave the neighbouring aux* fields and the lookup logic alone. The field stays protected, so its package access does not change.

Every reader of the field has to move with it. That means the two screen classes and the tests that reach the field by reflection through value(map, "auxFrames"). StageTest and BambooFlightEarlyTest both compute the out-of-grid y from the array length, so they must name tileValues. If they don't, the reflective lookup probably fails at run time and not at compile time. The tests should still pin down the current behaviour: a point one row below the last cell gets reported by blockAt and getTile.